The WhatsApp tools screen builds its two entries with raw numeric resource IDs for their descriptions. These values break whenever resources are regenerated, and the screen can then show wrong text or crash. The entries should reference their description strings by name.

In WhatsAppToolsActivity, each ToolItem takes a numeric id, a title string resource and a string code. The titles already use R.string.whatsapp_link_title and R.string.whatsapp_stickers_title. The first argument, though, is a hard-coded integer, 2132017187 and 2132017927. Those look like resource IDs, and resource IDs are only valid for one particular build of R. Any change to the resources can shift them, so the entries may silently point at unrelated strings. I am replacing them with named references, R.string.whatsapp_link_desc and R.string.whatsapp_chat_desc. The codes "813" and "814" and the unmodifiable wrapping stay as they are.

Those description strings probably need to be declared in the strings resources, so I have to add them with suitable text. ToolItem's constructor should already accept an int, which the R fields are. A test should check that each item's description resolves to the intended string, and that the two entries keep their order and codes.